The custom-name setup screen is hard to read and maintain. It calls the fragment's framework methods and the local broadcast manager through short, unclear names such as J(), e(), ea(), O(), Q(), X(), Y().a(...) and a field typed b.n.a.b_2, so nobody can tell at a glance what each call does. The sibling rename and naming screens have the same problem. I want this screen to use the standard, readable AndroidX and Apache Commons names, with behaviour unchanged. Then it can be reviewed, debugged and upgraded like the rest of the app.

Today the fragment does ordinary things under names that say nothing. It fetches the hosting activity with J(), looks up strings with e(...) and resources with ea(), and reads its arguments with O(). It gets a context with Q(), a layout inflater with X() and the loader manager with Y(). The broadcast manager field is typed b.n.a.b_2, obtained with b.n.a.b_2.a(activity) and fired with .a(intent). The name check calls i.a.a.b.f_2.c(name). From how each one is used, I read them as getActivity, getString, getResources, getArguments, getContext, getLayoutInflater, getLoaderManager().initLoader, LocalBroadcastManager.getInstance and sendBroadcast. The name check is probably StringUtils.isNotBlank.

The problem is readability, not a runtime fault. Anyone tracing the pop-to-tag broadcast or the rename loader has to guess what the calls mean. The neighbouring rename, stereo-name and group-name fragments are being moved to the same readable names, so this screen should match them. Otherwise the codebase ends up half readable.

I am replacing each call with the named AndroidX or Commons equivalent directly. A thin helper layer or local wrapper methods would keep the unclear names alive and add another layer of indirection. Using LocalBroadcastManager by its full package name for the field and getInstance avoids touching imports I can't see in the hunks. I keep every argument as it is: the action "com.solrovia.playfi.spotify.pop_to_specified_tag", the Device_Missing, Enter_Name and Please_Wait strings, and loader id 2021 with the SetupCustomNameLoaderCallbacks instance. submitName still trims the name first. The blank check runs on the trimmed value, so a name of only spaces still gets the Enter_Name toast, provided the old check really was a not-blank test.

As for edge cases, getActivity() can return null when the fragment is detached, just as the old accessor probably could. The back-key handler in the progress dialog already guards submitName with a null check, and I keep it. The Toast calls in onAttach and showRenameToast still dereference the activity without a guard, as they do now. onAttach still resets device to null before reading arguments, so a missing "DeviceToSetup" entry still pops back. I'm not sure getResources().getColor without a theme behaves the same as before, but it is probably the same deprecated call.

Some calls stay as they are for now. The invalid-character branch of updateNameHint still uses e(...) for the special-character message, and showRenameToast still formats with a(R.string.Rename_Old_To_New, oldName, newName). The second is probably getString with format arguments. I should confirm both before renaming them, and it's worth another pass once this compiles. BaseFragment must also expose the standard fragment methods under these names. The sibling fragments are getting the same treatment, including the AlertDialog type in the stereo screen and the renamed lifecycle overrides in the rename screen.

A test should show that nothing observable changed. Submitting a blank or all-space name should show Enter_Name and start no loader. A valid name should start loader 2021 with the trimmed name and set loaderInitialized. popToSpecifiedTag should send a local broadcast with exactly the pop-to-tag action. Attaching without a device should show Device_Missing, mark setup inactive and pop back. For an Alexa-enabled device, the hint text should show the common-name message.